On the teacher's offline test-checking screen, the question list misbehaves while scrolling. Question numbers shift when rows are recycled. Marks and remarks typed for one question can be saved against another. Simply loading a student's saved answer can fire save requests. Answers from the server can land on a row that now shows a different question. A comprehension question can leave the rest of its row half set up. If saving marks fails, the teacher is not told. Each row should show and save only its own question's data, and a failed save should be visible.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `editTextMarks` and another to `editTextRemarks` on every bind and never detaches anything. A recycled holder therefore keeps every watcher from every question it has shown. Each of those watchers captured its own question and section. One keystroke can then fire save requests for several questions. Later in the same adapter, `getStudentAnswer`'s response handler calls `setText` on both fields with the values from the server. Every watcher sees that as an edit, so loading a row can echo the saved values back to the server, possibly under the wrong question.

I'll store the two watchers on `MyViewHolder`. On each bind I'll remove the previous watcher before building and attaching the new one, so a holder only ever has the watcher for the question it currently shows. Wherever the response handler writes marks, I'll go through a small helper that detaches the marks watcher, sets the text, and reattaches it. The remarks `setText` gets the same treatment inline. Marks are written from three branches, so the helper keeps those sites identical. It null-checks before reattaching, even though by the time the async response arrives the bind has normally already created the watchers. Passing null to `removeTextChangedListener` is harmless.

The response handler has a second problem: it writes into whatever holder it captured. If the user scrolls, that holder may already be bound to another question. At the top of the handler I'll read `getAdapterPosition()`. I'll bail out if it is `NO_POSITION` or if `queList.get(pos).getPK_QuestionID()` no longer matches `strQuesID`. That is cheaper than trying to cancel Volley requests per holder.

`questionNumber` is a field the bind reads when it sets `txtQueNum`. Its value probably depends on the order in which rows happened to bind, so it drifts on recycling. I'll recompute it from scratch on each bind by counting the non-"Y" `getIsOR()` entries before `position`. That is O(n) per bind, which is fine for test-sized lists, and it makes the label depend only on position.

The comprehension branch loops over `TeacherResultDeclareFullViewActivity.listOfflineImage`, and on a match it sets the adapter and then does `return`. That exits `onBindViewHolder` entirely, so everything after that block never runs for a matched comprehension row. A recycled holder could keep stale visibility or text. I'll replace the return with a flag and a `break`, and only set the fallback adapter when nothing matched. I also need to check that the code after this block behaves correctly for comprehension rows now that it actually runs. The other check/homework adapters have the same patterns and get matching treatment.

For the save request, `onErrorResponse` only prints the stack trace. I'll add a short toast saying the marks weren't saved, so the teacher knows to retry. This assumes `activity` is a usable context in that scope, which needs a look. For testing, I want to bind a long list with OR questions and scroll back and forth. Numbers should stay stable and match position. Typing a mark should produce exactly one save for the visible question. Initial loads should send no save requests. A delayed answer response for a recycled row should not overwrite the new question. A comprehension row with an offline image should still finish binding.